When the player spawns a Geodude and world.q is positive, it should attack the player. If that Geodude evolves on spawn, the evolved form loses the target and spawns passive. The attack target should carry through any evolution.

Right now the Geodude is positioned at the player with geodude.c and added via world.a. Next SpawnerPokemobs.creatureSpecificInit runs, and it is the step that sets the level. Only after that does the code call setEntityToAttack(player) when world.q is positive. The comment says nothing about evolution at that stage, but creatureSpecificInit can probably swap the Geodude for its evolved form. I still need to confirm that in SpawnerPokemobs. If it does, the target lands on the old object and the entity actually in the world never gets it.

My fix is to set the target before creatureSpecificInit, right after world.a, so it is in place before the level is applied and the evolution can copy it. That only helps if the evolution copies the attack target onto the new entity, which needs checking and may need a change there too. When world.q is zero or negative, nothing changes. A test should spawn a Geodude with positive world.q at a level high enough to force evolution, then check that the resulting entity targets the player. It should also check that a non-positive world.q leaves the Geodude with no target.